In initRecyclerView of HostVideoFragment, the local layout manager is named linearLayoutManager1. The trailing "1" suggests there is a second one, and it makes the method harder to read. Please give it a clear name. The RecyclerView and load-more behaviour must stay exactly as they are.

Right now initRecyclerView builds one LinearLayoutManager from getActivity() and stores it in a final local named linearLayoutManager1. That local is used twice: once in mRecyclerView.setLayoutManager and once as the constructor argument to the anonymous LoadMoreOnScrollListener subclass. The "1" suffix is unclear, because the method has only one layout manager and the name hints at a sibling that doesn't exist. I'll rename it to layoutManager. It's short, it says what the object is for, and it doesn't repeat the type that is already written on the same line.

The variable is local, so both references sit inside this method and nothing outside it should need to change. It is declared final, though passing it as the listener's constructor argument does not require that, and the rename doesn't change that. The behaviour is the same, so no new test makes sense. The existing scrolling and load-more flows should still work unchanged after a build.